Localytics custom dimensions are set throughout the app using bare integer slot indices: 0 for login state, 1 for subscriber type, 2 and 3 for the web subscription SKU and SKU name, and 5 for PUR access. The same slot numbers are repeated across the login helper, the API data source, the main activity, the splash activity and the Localytics helper. Nothing says what each slot means, so it is easy to write to the wrong one. Every call site should name its slot, and each slot's meaning should be defined in one shared place.

Today LoginHelper clears dimensions 2, 3 and 5 on logout and then sets 0 to "no account". ApiDataSource writes the SKU to 2, the SKU name to 3, "account" to 0 and purAccess to 5. The splash and main activities write 0 based on login state. LocalyticsHelper writes the subscriber type to 1, and it needs a comment to explain that. These indices have to line up with the dimensions configured in the Localytics dashboard. A typo or a renumbering in one file would quietly corrupt the analytics, and no compiler check would catch it.

I'll define top-level constants in net.synevio.components.util, next to LocalyticsHelper, so every caller can import them directly. The names are LOGIN, PAYMENT_STATUS, WEB_ABO_SKU, WEB_ABO_SKU_NAME and PUR. I'm choosing plain top-level vals over an enum or a wrapper around setCustomDimension. That keeps each call site a one-token swap and leaves the Localytics API untouched, so behaviour stays identical.

The key constraint is that each constant keeps the exact number it replaces: LOGIN 0, PAYMENT_STATUS 1, WEB_ABO_SKU 2, WEB_ABO_SKU_NAME 3, PUR 5. I'll leave slot 4 undefined, because nothing uses it. I also need to find any other setCustomDimension call that still passes a literal. A small unit test should pin each constant to its integer, so a later edit can't shift a slot without being noticed.